Playing a set goes wrong in two places. The sub-set round limit is read from a parameter name that does not match "SubSetRnds", so that limit is never picked up. A web page line also opens the wrong field of the line instead of the page named there. Both need fixing so sets play as authored.

In Set, the parameter block reads maxSubSetRnds with gp.getInt("SubSetRnd"), while its neighbours use full plural names such as "TotalRounds" and "SubSets". The stored parameter is probably "SubSetRnds", so this read either fails inside the try or returns nothing, and the limit on sub-set rounds is lost. In processNextLine, the "WPg" branch calls cp.ip.loadWebPage with csvNextLine.item[6]. For web page lines the page reference probably sits in item[7] of the CSV layout, so a different column is being loaded.

I will fix both at their source: correct the key string, and change the index to 7. I will not add fallbacks or alias keys. I still need to confirm that item[7] matches the Sets.csv layout for WPg lines. A test should play a set that has a web page line and check that the instruction panel's jepWebPages ends on the game master's Welcome.html page. It should also check that sub-set rounds play in order.